The floating widget and the player screen break in a few edge cases. If the system cancels a drag on the widget's handle, the drop-target window stays on screen, and the next press fails. If the widget service gets a second start before its player page has loaded, one ENDED event skips more than one song. A song in the queue with no video code can leave the player screen stuck. Each case should behave like the normal path: targets go away, songs advance one at a time, and the player keeps working past a code-less song. Tests should cover each case.

In WidgetService the handle's touch listener adds the bottom drop-target view on ACTION_DOWN and removes it only on ACTION_UP. ACTION_CANCEL falls to the default branch, so the view stays attached and the next ACTION_DOWN calls addView for a view that is already there. The service will get an ACTION_CANCEL case that removes the view the same way a release does. In the existing drag test, right after the plain press-and-release check, I add a DOWN then CANCEL on the handle and assert that windows(widget) is back to one. The DOWN/drag-to-X/UP sequence that follows then also checks that a fresh press can add the targets again.

The player listener is registered only when videoPlayer is null, but videoPlayer is probably set only in onReady. So a second onStartCommand that arrives before the page loads registers a second AbstractYouTubePlayerListener. Each ENDED then runs nextIndex twice. Testing videoPlayer again would not help, because the player is still null at that point. I will keep a separate isListen flag, set when the listener is first added, and call loadVideo only when videoPlayer is not null. A player that is not ready yet then picks up the current song in onReady. The test builds the service by hand and calls onCreate and then onStartCommand twice, mimicking the system, before settling. It sends ENDED through the widget's bridge and asserts that the loaded video is NEON_RAIN, the next song after one step, and not a song further on.

A song with no vdCode is the third case. The player is handed a null code, and onError skips to the next index, but it keeps the old playCurrent. I will reset playCurrent to 0 in onError so the next song starts from its beginning. ResultSong.equals also casts blindly and calls vdId.equals, so a null vdId or a non-ResultSong argument throws. I will make it null-safe with Objects.equals and add a matching hashCode. What the activity itself does with a missing code still needs a look.

For the test I build two ResultSongs by hand: one with an id and title but no code, and one with NEON_RAIN. I start PlaySongActivity at index 0. Pressing next must load NEON_RAIN. Pressing next again must wrap back to the code-less song and show "No Code" in txtSongTitle without crashing. That proves the screen survives both leaving the song and coming back to it. This file needs the ResultSong import for the test.